The profile stats view's methods `showReviewsPositive` and `showReviewsEmpty` are misleadingly named. All they really do is hide or show the "new" label on the completion-rate widget. The names should say that plainly, so callers and the presenter read correctly and nobody assumes other review UI is affected.

In `CompletionRateWidget`, `showReviewsPositive` only sets `textViewNewLabel` to GONE, and `showReviewsEmpty` only sets it to VISIBLE. Neither touches the reviews text or the rating. `hideReviews` is a separate call, and `OtherPartyUserInfoView` calls it alongside `showReviewsEmpty`. The names describe the presenter's input (whether received reviews are above zero) instead of what the view does. That invites confusion, for example thinking `showReviewsPositive` reveals review counts.

I'll rename the pair on `ProfileStatsView` to `hideNewLabel` and `showNewLabel`. I'm not adding parameters or changing behaviour. The widget overrides, the preview block in edit mode, `ProfileStatsPresenter.showReviewsState` and `OtherPartyUserInfoView` all need updating together, or the build breaks. Any other implementers of the interface probably need the rename too, and I still have to check for them. Presenter tests that verify these calls should assert `hideNewLabel` when the count is above zero and `showNewLabel` when it is zero.